The Z-report response collector writes the generic `DocumentListState<ZReport>` out in full in its supertype and in both handler signatures. The other result collectors in the UI refer to their call's result by the bare `DocumentListState` name. This one should read the same way, with unchanged behaviour.

Today `ZReportResponseCollector` imports `state.DocumentListState` and repeats `<ZReport>` in its `FlowCollector` supertype, in `handleResponse` and in `emit`. `emit` hands every value to `handleResponse`. I want the bare `DocumentListState` name to mean the Z-report result in this file only, which is what a file-private typealias gives me. The alias's right-hand side has to name `state.DocumentListState<ZReport>` by its full name, or it would refer to itself.

The import must go. An explicit import outranks a declaration from the file's own package, so with the import kept, the bare name would still resolve to the generic class and demand a type argument. I keep the alias `private` and fixed to `ZReport` rather than copying the history page's star-projected alias, which has an `item` accessor. A fixed type argument keeps `response.zReport` typed without casts.

The same-package declarations rule means I should check that no internal `DocumentListState` alias lives in this collector's package, since that could clash. The history page's alias is probably in a different package. `PosStateCollector` gets the same treatment with `Session`.

The behaviour must not move. A test should pin that a state with a null zReport still skips straight to its error handling, and that each emitted value reaches `handleResponse` exactly once.